The attendance statistics model exposes its abnormal-info, count and remark-count collections only as untyped Object fields, which start out null. Screens that show attendance statistics cannot iterate them without casts and null checks. These three collections should be typed lists of their respective item kinds and never null, even when the server omits them.

Right now AttendanceStatistics holds attAbnormalInfos, attCounts and attRemarkCounts as plain Object with no initial value. The getters return Object as well. Every caller has to guess the runtime type and cast, and if the JSON lacks a key the field stays null. The class is Serializable and is probably filled by a JSON library through its setters and fields. Declaring each one as a List of a concrete element type (AttAbnormalInfo, AttCount, AttRemarkCount) lets deserialization build proper element objects. Callers then get a checked type. Those element classes still need to exist in the attendance entity package with the fields the server sends.

I initialise each list to an empty ArrayList so a missing or absent key gives an empty list rather than null. I would rather do that than guard in each getter. The String groupName and long currDate fields and their setters keep their types. I only reorder them. Any caller that cast the old Object getters needs a check. A test should deserialize a sample payload and assert the element types. It should also show that a payload missing these keys still yields empty, non-null lists.